The Robolectric activity tests each lean on their own numbered helper class: B1Support, A1Support, A5Support, A7aSupport, A7bSupport, plus TestSupport for waitFor. The same job, such as starting the stub server, forgetting the saved city, reading row texts or waiting on a condition, lives in different places. Tests even reach across packages into another test's helper just to print visible texts. New tests can't tell which helper to use, and fixes get duplicated. Test helpers should be grouped by what they do, not by which test first needed them, and every activity test should use that shared set.

Right now GuidePagesActivityStartTest starts the stub server with B1Support.setUp() and clears the city with B1Support.forgetCity(). It reads list titles through B1Support.texts and imports waitFor from com.dordenor.TestSupport. Its print helper reaches into com.dordenor.app.activities.A1Support.visibleTexts by its full package name. Other tests mix A1Support, A5Support, A7aSupport and A7bSupport in the same way, and some of these probably offer near-copies of each other's methods. The names say nothing about what the helpers do, so nobody can tell where a method belongs.

I'll split the helpers by role into three classes under com.dordenor. TestApi covers the stub server and data: setUp, register, rows, settle. AppStart covers getting the app into a known state: forgetCity, main, homeFilled. Screens covers reading and waiting on views: texts, visibleTexts, allText, allRowText, waitFor, idleUntil. I could instead merge everything into one big TestSupport, but by role is easier to read. In this file that means setUp goes to TestApi and forgetCity to AppStart. texts, visibleTexts and waitFor go to Screens, and the long A1Support path disappears. The other activity tests, including CityListActivityChooseCityTest, PersonalHomeActivityTest and NewsDetailActivityTest, have to switch over in the same pass. After that the old numbered helpers probably have no users left and can be deleted, but I still need to check for stray callers.

The moved methods must behave exactly as before. setUp still returns the StubServer this test keeps in its server field. texts must keep row order, because the test compares against titles sorted by PublishDate. In PersonalHomeActivityTest the separate A1Support.device() call goes away and AppStart.main(1) takes its place, so main probably has to set the device up itself. The existing tests prove the move is right: they should pass unchanged apart from their imports and the helper calls they make.